The prizes match screen crashes when the server sends back an empty carousel list. The poster branch runs whenever there are not more than one picture, and it reads the first entry unconditionally. An event with no pictures should show a default poster instead of killing the activity. The target and team match screens have the same problem.

Once the carousel data arrives, the callback checks `mLunboDatas.size() > 1`. If that is true, it hides `mIv_poster` and shows the pager. Otherwise it shows the poster and loads `mLunboDatas.get(0).getPic()` through Glide. The else branch therefore covers both zero and one entry, and with zero entries `get(0)` throws. The fix is a guard inside that else branch: when the list is empty, load the bundled `R.drawable.bg_lunbo_1` with the same fitCenter and 400×300 override; otherwise keep loading the first picture. I could make the outer condition check for emptiness instead, but the poster-versus-pager layout split is already correct. Only the image source needs to change, and `initLunbo()` still runs in both cases as it does today. `initLunbo()` may touch the list on its own, so whether it copes with an empty list still needs a look. I'll update the comment to mention the bundled poster.

`TargetMatchActivity` and `TeamMatchActivity` have identical branches and need the same guard. A test should feed empty, single and multi-entry lists. It should pin down that the empty case shows the drawable without a crash, and that the single and multi-entry cases behave as before.